Several fight tests repeat the same long key sequence to get from the main menu into a ladder fight. That sequence is Play, drop any saved ladder, pick a fighter, take the first column, then skip the intro. The tests also each carry their own copy of the helper that stands both fighters at fresh health at given positions, and their own wait for a fight phase. Changing how the game reaches a fight means editing every copy, and the copies already differ slightly. The tests should share one way of doing each of these, with their behaviour unchanged.

EffectsTest currently walks into a fight by hand inside f_inAFightAHitShows. It presses FIRE for Play, sleeps, and presses RSK if the game state is not 1. It waits for the fighter select, then presses RIGHT until the selected cell's entry in LevelTable.transitionTable has kind 3, the fighter whose projectile bursts. After that it presses FIRE, waits for the ladder (state 2), sleeps, presses LSK, waits for the intro (state 10) and presses FIRE. FightTest and CheatsTest carry almost the same block, except they take the first cell without moving. EffectsTest also has a static place(x, foeX) that resets both actors to state 0 on the ground, positions them and restores 100 hit points. Its waitPhase polls BattleScreen's state field for 2 and BattleScreen.phase for the wanted value, with a 30000 ms limit.

These sequences are the same, copied class by class, so they belong in the shared Phone helper. I'm adding a Phone.playLadderFight(kind) that takes the fighter kind. That one parameter covers both variants. FightTest and CheatsTest pass 0. The loop stops at once on the first cell only if that cell's kind is 0, which is probably the case given they take the first cell, but I'll confirm it in the table. EffectsTest passes 3. The key presses and sleeps stay as they are. The labelled waitFor calls become a waitState helper, whose timeouts I still need to check against the old 5000 and 10000 ms. place moves into Phone as well. There it can't use the test's static me and foe, so it reads BattleScreen.leftUnit and rightUnit directly. That is the same pair of actors waitPhase already assigns to me and foe.

I considered a shared base class for the fight tests. It would fight with their different @BeforeClass setups, and CheatsTest starts from a modified jad. Static helpers in Phone match how startToMenu and choose are already used, so I'm going with those. The local waitPhase stays in EffectsTest because it does more than wait. It also captures me and foe and calls foe.setFacingPhase(1) to turn the opponent's AI off, and CheatsTest's version skips that last step. Only the polling moves to Phone.waitPhase.

One edge case is that the new place reads the units at call time rather than the test's cached fields. If a round change swapped in new Actor objects between waitPhase and place, the shared version would act on the current ones. That is at least as correct, and every call here follows a waitPhase anyway. PauseTest and PracticeTest get the same treatment for their hand-rolled walk down the menu to item 22, switching to the existing Phone.choose(22).

There is nothing new to test. This is a refactor of the test scaffolding. The existing tests are the check, and they should pass unchanged. That means the spark test still selects the kind-3 fighter, whose projectile bursts, and g_ still asserts attackTable gives 4. The finisher and bonus tests still reach their phases after each place call.